Tapping the points title row in the shop should open the purchase history in the pane beside the product list. Today it does not land in the shop's own side pane. The shop layouts name their nav host differently, navHost in one and navHostFragment in the other, and both layouts must work.

Right now openSidePane ignores the fragment it is given. It hands R.id.purchaseHistoryFragment to the shared navigateInPane helper, the same one the notice pane uses. That helper probably resolves some other nav host, not the one inside the shop layout's sliding pane. So the history has no reliable place to open next to the products. Each shop layout (fragment_in_app, fragment_one_store) has its own child nav host beside the list. One names it navHost and the other navHostFragment.

My plan is to look in the fragment's childFragmentManager for navHost first, then fall back to navHostFragment. I cast the result to NavHostFragment, navigate its controller to purchaseHistoryFragment with args, and then open slidingPane. I am not widening navigateInPane, because the notice path would then have to carry a fragment it does not need. One edge case: if neither id exists, the cast fails loudly, which I prefer to a silent no-op. A test should cover both layouts and check that the history ends up in the child host and that the pane is open.